Reading a setting still means casting the result by hand, for example (Integer) on pushMode and (Boolean) on pushEnabled and syncSetting in startPushServiceIfNeeded. The casts are noise and hide type mistakes until runtime. Setting reads should come back as their declared types with no casts.

startPushServiceIfNeeded reads three values through SettingsUtils.getSettingsPrefs(): pushMode, pushEnabled and syncSetting. Each getValue() result is cast by hand to Integer or Boolean, so the accessor probably returns Object today. The same pattern appears in the code that reads the test server address, the unicom flag, the update check time, the badge count and the font size. Once those pref fields hand back their declared value type, the casts are redundant, so I drop them at every call site together rather than leave a mix of styles. Keeping the casts would still compile, but it would hide a mismatch between a pref's declared type and how the caller uses it.

Behaviour should not change. pushMode is still unboxed into an int and compared against 2. pushSetting || syncSetting still unboxes both Booleans, so a null stored value fails at the same point as before. The Intent that targets PushService is untouched. The real test is that everything compiles without the casts. A quick check should also confirm that push starts exactly when pushMode != 2 and at least one of the two flags is true.